The account settings screen no longer fits the app's updated shared fragment, navigation and analytics helpers, and it reads and writes the chosen server environment through the old preferences store, while the rest of the app now treats the repository as the place that holds the environment. The server label and the developer environment picker should read from and write to that same source. About and mailing preferences should open the way other secondary screens now do. Help and screen tracking should use the current calls. The screen should also be able to reload its account data behind a loading view.

Right now the settings fragment gets the server environment from `preferences.environmentIndex`, both to choose the server label in `updateServerLabel` and to preselect the entry in the developer environment dialog. When the user picks an entry, it writes the mapped index back to preferences. The other screens are moving to the repository as the single owner of the environment, so this fragment may show or set a value the rest of the app ignores. I will read the environment with `repository.getEnvironment().ordinal` and write it with `repository.setEnvironment(GoldstarEnvironment.values()[newEnv])`. That lets me drop the preferences import. The integer switch statements stay as they are: indexes 1 to 3 get a label, anything else leaves the text alone, and the dialog preselects 0 for 2, 1 for 1 and the third entry otherwise.

The risky part is that this quietly assumes the enum ordinals match the old stored indexes. `newEnv` is one of 2, 1 or 3 after mapping, so `values()[newEnv]` only works if the enum has at least four constants in the old order. I still need to check the order of the `GoldstarEnvironment` declaration. If it differs, the label and the picker would point at the wrong server while looking correct. Index 0 is a real case: it gets no label in `updateServerLabel` and preselects the third dialog entry, so that behaviour has to carry through unchanged.

The view model delegates pass their factory as a second positional lambda. The `viewModels` overload now probably takes another optional parameter between the owner producer and the factory producer, so a positional second lambda would bind to the wrong slot. Naming `factoryProducer` in all three delegates avoids that, and it matches how the account fragment declares its view models. Scoping stays the same: the account and login models are tied to this fragment, and the payment methods model to the activity.

The base fragment API has shifted as well. `navigationEnabled` is no longer something the base declares for overriding, so I keep it as a plain property that returns true. Whether anything still reads it needs a look. About and mailing preferences move from `commitFragmentWithTransition` to `showDialogFragment`. The mailing call no longer passes the `animate = true` flag, so any animation now depends on what that helper does. Help uses `show` instead of `showInManager`. Screen tracking in `onResume` changes from `trackScreen` to `trackScreenView`, with the same screen constant. These are mostly renames, but they decide how those screens appear, so I'll check the back stack behaviour when returning from About and mailing preferences.

I'm also adding a small method that shows the loading view and asks `accountViewModel` to refresh its data. That lets whatever calls it reload the page without rebuilding the fragment. It depends on `refreshData` existing on the view model and on the error or data observers hiding the loading view again. I need to confirm both, or the spinner could stay up after a failed refresh.

For tests, the main thing to pin is the environment round trip. Choosing each dialog entry should store the expected enum through the repository, and `updateServerLabel` should then show the matching label resource. An environment whose ordinal is 0 should leave the label unchanged and preselect the third entry. I'd also check that opening About and mailing preferences goes through the dialog helper, and that resuming the screen tracks the account settings screen once.